The horizontal gravity on several product-list columns in AvailabilityDocumentProductListExtension is set from bare integers (8388611 and 8388613). Nobody reading the code can tell these mean start and end alignment. The column attributes should express that alignment readably, with no change to how the columns actually line up on screen.

Three places build a HorizontalGravity ColumnAttribute by calling Integer.toString on a literal. Two use 8388611 and one uses 8388613. Those numbers are the values of Android's Gravity.START and Gravity.END, the relative, RTL-aware alignments. The behaviour is correct, but the intent is hidden, and a reader could easily mistake one of these for a typo or for a plain LEFT/RIGHT value. The cleanest fix is to reference the framework constants directly and import android.view.Gravity. Writing my own named constants in this class would only duplicate what the platform already defines.

The attribute still receives the same string, since Integer.toString of each constant yields exactly the numbers used today. Whatever reads ColumnAttributeType.HorizontalGravity therefore sees no difference. I won't switch anything to LEFT or RIGHT, because that would change right-to-left layouts. The right test is a check that these three columns still carry the strings "8388611" and "8388613" in the gravity attribute. It's also worth searching the rest of the project for other hard-coded gravity integers.